The camera app's message handler still logs its periodic SIP account-status poll through the SIP library's old logging utility, and that no longer lines up with the library's current logging class. Point the handler at the library's current logger so the module builds and logs as before.

On message 1, AppMessageHandler logs the account status for SipAccountManager.sipProfile under the "App" tag, then schedules message 1 again after 5000 ms. It logs through SipLogUtils from the SIP library's utils package. The library's logging class there is probably now SipLog, with the same static log(tag, message) form. That means the import and this one call have to move to SipLog, or the handler will not compile against the library. I keep the tag, the message text and the re-polling exactly as they are, so behaviour does not change.

Other classes in the app may still import SipLogUtils, so I still need to search the project for the old name. The new Robolectric setup logs in through the route library and then waits for SIP. That setup probably runs through SipAccountManager and this handler. So a test like the MainActivity1 one mainly shows that the module compiles and starts with the library's current logger.